The onboarding tour in MyActivity is hard to read. Wherever it dims the toolbar's first three children to 40% and later restores them to 100%, it looks up and casts the toolbar again for every child. The multi-choice dialog also casts each selected item with a redundant Integer cast. Tidy this code so it reads cleanly, with no change to behaviour.

Today the showcase step handlers call setAlpha with an alpha value and three view arguments. Each one is built by calling findViewById(R.id.toolbar), casting the result to Toolbar and then taking getChildAt(2), getChildAt(1) and getChildAt(0). That is six lookups and casts across the dim step and the restore step. Those lines sit inside a click listener, so I plan to use a toolbar reference that the activity holds, probably the local or field already set up for setSupportActionBar. I still need to check that it is declared final or is a field, so the anonymous class can capture it, and that it points to the same view as R.id.toolbar. If no such reference exists, I'll add one instead of repeating findViewById.

In the dialog loop, comparing j against the element from mSelectedItems uses an explicit (Integer) cast. That cast is only needed if the list is raw. So the list declaration, elsewhere in the file, must already be a typed list of Integer. Then auto-unboxing covers the comparison and the cast can go. Nothing else should change: child order, the alpha values 0.4f and 1.0f, and which entries in finalChoice get set to true. A test should check that after step 2 the three toolbar children have alpha 0.4, and that after step 3 they are back at 1.0.